The boolean parameter of `InvoiceRepository.fetchInvoice` is called `decision`, which says nothing about what it means. Anyone reading the method or the calls into it has to work out from the body that it marks a lookup started from a typed RUC and forces the remote request. The parameter should carry a self-explanatory name so the cached-versus-remote behaviour is clear at a glance. Behaviour must not change.

Right now `fetchInvoice(ruc, decision, presenter)` returns early with the cached first `Invoice` row when the stored address is non-empty and `decision` is false. It also returns the cached row when the ruc is blank or whitespace-only. Both of those cached paths call `showInvoice(..., false)`. Otherwise it goes on to the network request, overwrites the response's RUC with the requested one, and passes `decision` through to `presenter.showInvoice`. So the flag really means "this call comes from a RUC the user typed, skip the cache and forward that fact to the presenter". I am renaming it to `fromTypedRuc` and updating the comments that mention it, so the guard reads as intended.

This is a rename of a parameter, so only the implementation's signature changes. Java does not bind parameter names across an interface, so `InvoiceModel` and the callers still compile unchanged. It is probably worth renaming the parameter in the interface declaration too, and checking that callers pass true exactly in the typed-RUC case, but neither is required. The order of the checks stays the same: network first, then the cached-address check, then the blank-ruc check. That order matters because the code dereferences the first row's address. No new test is needed beyond confirming the existing paths behave the same: the cached row with false when the flag is false, and the remote result carrying the flag when it is true.